The class for one report input record is named `MemoryMapping`. It is not a memory mapping: it holds an event with before/after totals, pool and space detail, and tracker values. The name misleads anyone reading the parsers. It should carry a name that says it is a parsed record, consistently across the parsers and their tests.

`MemoryUsageParser` builds one of these objects per tracker line. `parseMatcher` creates it, sets the start value from group 1, and returns it through `parse` into the public `result` field. `MemoryEventParser` uses the same class for its current entry and its entries list, and `mergeEntries` casts list items back to it. The class comment calls it a record of a report input, so I'm renaming the class to `MemoryRecord`. That matches the comment and the test helper, which is already called `record(...)`.

This is a pure rename with no behaviour change. I update the type of `result`, the return types of `parse` and `parseMatcher`, and the local `new` here. The class itself moves to the new name, including its self-typed `trackerResult` field and the `setTrackerResult` parameter. `MemoryEventParser` and `MemoryEventParserTest` follow. Other users of the public `result` field probably need a look too. The existing merge test should keep passing unchanged apart from the type names, and that is enough to pin the behaviour down.